When a stored journal is opened again in the editor (edit mode, with its saved journal id), its title and body never get loaded into the session. checkAndSync, which waits for the load to finish in edit mode, has nothing to wait on. Reopened journals should show their stored content, and saving should update that same journal.

DraftCoordinator can save drafts: it launches a WorkCoroutine on its own scope and has persistDrafts. It has no way to start a load of the session's journal. The load logic already exists as SuspendTask2 case 5. That case looks the journal up through the repository by the session's id, fills the session when an entry is found, and then clears the loading flag through notifyEmpty. But the case and the constructor that takes a DraftCoordinator and a ConversationScope sit among the unbuilt cases, and nothing launches them. So I'll move case 5 and that constructor into the built SuspendTask2, update its class comment, and add a loadJournal(scope) to DraftCoordinator. It launches the task on the coordinator's scope, the same way the save does, so load and save share one lifetime. I won't launch it from the view model directly.

The key edge case is failure or a missing entry. notifyEmpty runs on completion or failure, so checkAndSync shouldn't hang. A null entry probably just leaves the session as it is, but that branch still needs a look. The test should follow the real path. Save a journal, then reopen it through the activity's factory with journal_id in the extras and check that it is in edit mode. Then call loadJournal and checkAndSync, and assert the id, title and body. Finally, confirm that a changed body is saved to the same id.